In the two choice dialogs on the edit screen, the one handled by EditSaveChoiceListener and the exit one (id 1002), the album option is listed first and camera second. Camera should come first, with album after it, in both dialogs. Delete stays last in the exit dialog.

Both dialogs build their items as a CharSequence array passed to setItems. It currently lists the dialog_button_album string, then dialog_button_camera, and the 1002 dialog adds dialog_button_delete at the end. I only need to swap the first two entries in each array. Reordering the strings is the simplest fix. I don't want a new layout or a custom adapter just to change the order. The title and the delete entry stay as they are.

The catch is that setItems reports the clicked position, not the label. EditSaveChoiceListener and EditExitChoiceListener probably branch on that index. If I change only the labels, tapping "camera" would run the album action. Both listeners need checking, and their cases for positions 0 and 1 swapped to match. Delete stays at position 2, so its handling should not move. A test should open each dialog and check the item order. It should also check that tapping position 0 runs the camera action, position 1 runs the album action, and position 2 in the exit dialog still deletes.